Several view models and stores update their LiveData in a way that is probably only valid on the main thread, yet these updates can run from background callbacks. That risks failures. These updates should work from whatever thread delivers the data, and product list, recently viewed and account screens should still show it.

In ProductListViewModel, setting the search type and updateCategory write searchType, selectedCategory and category through the unclearly named m method. I read it as probably a synchronous setter that must run on the main thread. The same method name is used in RecentlyViewedPresenter for productCards and in the account form and content stores. Some of these writes likely run from stream callbacks off the main thread. The same block already clears selectedCategory with postValue(null), so one path mixes two dispatch styles. I will use postValue everywhere. It can be called from any thread and makes the ordering within each block consistent. Forcing each caller onto the main scheduler would touch every subscription instead.

postValue has costs. Several posts before dispatch collapse into the last value. getValue does not show a posted value until the main thread runs. Two checks read state that may now lag: the Intrinsics.c comparison on searchType and the null check on selectedCategory in updateCategory. I need to look at whether a quick search type change followed by new data can leave a stale category. Other files probably use m the same way and need the same change. Tests should use an instant task executor. They should pin down that each observer gets the mapped value, and that selectedCategory is only set when it was null.